On the authority release list, an empty page or a failed request leaves the pull-to-refresh or load-more spinner running. After a failure, the next load-more also skips a page. An empty page should stop the spinners and turn off load-more. A failure should stop the spinners and let the user retry the same page.

In the callback for the news list request, onSuccess parses the JSONArray into NewsListEntity items. It only acts when the list is not empty: it clears dataList on page 1, appends, and sets setPullLoadEnable. Apart from dismissing the progress dialog, an empty result does nothing, as the comment says. So the listView header or footer keeps spinning, and load-more stays enabled, which probably lets the user fire endless empty requests. onFailed only dismisses the dialog and sends message 2 to the handler. It never stops the indicators. pageNumber was probably incremented before the request, so a failed load-more would skip that page next time.

For the empty case I add an else branch that calls stopRefresh, stopLoadMore and setPullLoadEnable(false), and I update the comment to match. In onFailed I decrement pageNumber, but only when it is above 1, so a failed first page does not drop to 0. Then I stop both indicators before notifying the handler. Doing this in the callbacks, not in the handler, keeps each path self-contained, though what message 2 does still needs a look.

Tests should check three things. An empty page leaves dataList unchanged and disables load-more. A failed page 2 retries page 2. A failed page 1 keeps pageNumber at 1.